The job tests that begin at the user center (notification pushes, top-up pay results, my orders) build a standalone TestActivity rather than the screen real users see. The user center should be reached the way the app reaches it, as the main index opened on its user center tab, so these journeys check the real entry point.

Today NotificationJobTest's pushesFromTheUserCenterAreReadAndDeleted builds TestActivity with Robolectric, calls AppFlow.settle(), then clicks to_sys_msg on it. The same pattern repeats in PayResultJobTest and twice in MyOrdersJobTest. TestActivity is a separate harness activity in the user module, so a click on it only shows that the harness has the entry. It does not show that the user center tab inside MainActivity has it. UserCenterJobTest already has a userCenter() helper that builds MainActivity with the "index" extra set to 4 and settles. Reusing it keeps one definition of "open the user center" in place of four copies.

The helper is package-private in the user package, so it has to become public for these tests in other packages. Then each call site swaps its build-and-settle pair for the helper, and the Robolectric and TestActivity imports go. The view ids these tests click, such as to_sys_msg, still have to exist on MainActivity's tab at index 4. If one is missing there, the test should fail rather than pass quietly. The assertions on "/circle/notification" and "/mode/order" routes then confirm that the real tab still routes correctly.